The playlist method named setItemSelected does not select anything in a UI sense. It moves the current/playing position, and in some implementations it archives the items before it. The name misleads callers in the playlist manager, channel manager and radio channel. Rename it across the PlayListStore and PlayListControl APIs so that call sites say what they do.

Every caller of setItemSelected uses it to change which item is current. The manager uses it when skipping forward or back and when jumping to a play position. The channel manager uses it to reset to index 0. RadioChannel uses count + 1 to archive every item before it. ChannelPlayList uses it to keep currentIndex consistent after insert, remove, clear and move. PlayListImpl's version takes an archiveDepending flag, and ChannelPlayList's takes showToast. Neither has anything to do with selection. The name even clashes with the multiple-selection mode that ChannelPlayList manages through setMultipleMode. Calling it setCurrentIndex matches the existing getCurrentIndex.

This is a pure rename. I keep the signatures and behaviour as they are. That includes the upper-bound-only clamping, where -1 passes through, and the second parameter, which I leave alone for now even though it means different things in each implementation. The PlayListStore interface, the PlayListControl implementers, the PlayListDelegate forwarding method and every call site have to change together, or compilation breaks. Stale references in comments should be updated too. The existing tests that cover index shifting on insert and move should simply keep passing under the new name.